Message popups cut their text short. The footer shows only its first line, so a hint like "1 - закрыть, любая клавиша - перейти" gets truncated. Body text can also stop early depending on where the dialog sits on screen. Every line that fits in the body and footer should be drawn.

In MessageDialog's paint, the body and footer loops draw each line at posY plus the preceding block heights plus the line's own itemY offset. After drawing, they break when a limit is passed. The body loop compares the absolute screen position, posY + titleText.height + itemY, against bodyText.height, which is a block-local size. So a dialog placed far enough down the screen stops after the first line or two. The footer check is worse: posY + titleText.height + bodyText.height > footerText.height does not depend on the line at all, so on most layouts it is true at once and only the first footer line appears.

I'll compare each line's own itemY against its block's height, because lineYs and height share the block's coordinate space. The break still comes after the draw, so the first line past the height is still drawn, as before. A test should open a popup with no picture, paint it and check that the drawn text ends with the full footer string.